Views in ShouYinTaiActivity's initView are looked up with explicit casts like (Spinner) and (TextView) on every findViewById call. These casts are redundant noise that lint flags. They should go so the view binding reads cleanly and matches the same cleanup in the other activities.

In initView, ShouYinTaiActivity binds titleBar, spinner, tv_productPrice and pay through findViewById, and each result is cast explicitly to MTitleBar, Spinner or TextView. With a generic findViewById that infers its return type from the assignment target, those casts do nothing except add clutter and trigger redundant-cast warnings. UpgradeActivity gets the same treatment for its titleBar, tv_upgrade and spinner fields, so I'm applying one consistent style across activities rather than leaving half the screens in the old form.

Behaviour should not change. The inferred type comes from each field's declared type, so a wrong view type still fails at runtime with a ClassCastException just as before. The only thing to confirm is that the project compiles against an SDK where findViewById is generic. I don't plan a new test. The screen should still build and wire the spinner listener, and an existing launch or UI test covering initView would pin that down.